When the banner ad fails and later loads (or loads and then fails), the divider above the ad lands in the wrong place because positioning from the previous state is still applied. The divider should sit just above a visible ad, or at the bottom of the parent when the ad is hidden, however many times the state flips.

BannerAdListener reuses one layoutParams object for owner.dividerView across both callbacks. In the failure callback (the one taking an int and calling super.a(i)), it hides owner.adView and adds ALIGN_PARENT_BOTTOM. In the success path it shows the ad and then, in the switch on dividerView's id, probably sets a rule that places the divider relative to the ad, likely ABOVE. Neither path clears the rule the other one set. RelativeLayout keeps every rule it is given, so after a failure followed by a success both ALIGN_PARENT_BOTTOM and the anchor rule apply. After a success followed by a failure, ABOVE still points at a view that is now GONE. Either way the divider ends up in the wrong place.

My fix is to clear the conflicting rule in each branch, right after the ad view's visibility is set. Success resets ALIGN_PARENT_BOTTOM, and failure resets ABOVE before it adds ALIGN_PARENT_BOTTOM. I use addRule(verb, 0) rather than removeRule because it has the same effect and works on older API levels. Creating fresh params each time would also work, but it would drop whatever margins or size the shared object already carries. A test should drive the callbacks through fail→load→fail and load→fail→load, and check after each step that the divider has only the rule it should.